Pull-to-refresh and load-more in the same-city fragment are wired through the refresh library's listener types under short, opaque names such as `j_2`, `b_2` and `d_2`, with callbacks `a` and `b`. The code is hard to read and easy to mix up. The fragment should use the library's real listener interfaces, matching the other screens being moved the same way.

`NewSameCityFragment` registers two anonymous listeners on `binding.refreshLayout`. One is a `c.o.a.a.e.d_2`, whose `b(j_2)` calls `viewModel.restartLoad()`. The other is a `b_2`, whose `a(j_2)` calls `viewModel.loadNextPage()`. Nothing in the names says which callback is refresh and which is load-more. The other users of the refresh layout, such as `RankListFragment`, `PlayListActivity`, the same-city view models and `FriendViewModel`, are moving to the `com.scwang.smart.refresh.layout` types. This file has to follow, or its imports break once the short names are gone.

I map `d_2` to `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `b_2` to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. Each body stays the same: refresh restarts, load-more pages forward. I keep the refresh listener fully qualified and import only `RefreshLayout` and `OnLoadMoreListener`. The setter calls `g`, `f`, `i` and the overloaded `a` keep their names. That probably relies on the layout class offering `a` overloads for the new interface types, which still needs a look. A test should check that pulling down calls `restartLoad` and scrolling to the end calls `loadNextPage`, and never the other way round.